The playback thread's run method is hard to read because it copies fields into throwaway locals such as bufferThread2 and listener2 before every use. The code should refer to the fields directly and give each local a clear name, with playback behavior staying exactly as it is.

Right now the run method of MediaPlayerThread copies this.bufferThread into a local before each lock. The first copy is named bufferThread and the second bufferThread2. It does the same with this.controller.listener, so the finish notification goes through listener2. These copies add nothing. Removing them lets the synchronized blocks and the line that clears dataListener use the bufferThread field itself. The finished callback can then reuse the name listener. That name is only free because the earlier listener declaration lives in the inner block, and I still need to confirm that against the full method.

One thing to check is whether the bufferThread field can be reassigned while run is executing. If it can, reading the field directly instead of through a snapshot would change which lock is taken. I expect it is set once, but it needs a look. The same cleanup is being made in PlaybackThread and the playlist callbacks. Existing playback tests should pass unchanged. A useful one would confirm that dataListener is null after stop and that onPlaybackFinished fires on both the open-success and open-failure paths.